The Discover tab does not notice when the signed-in user changes while it is open. If someone switches accounts or signs in, the tab keeps showing content for the previous user and does not report the change, until the screen is rebuilt. The tab should refresh and log a tracking event whenever the user changes.

Right now DiscoverTabFragment loads its content once and never listens to the profile repository afterward, so a user switch while the tab is alive has no effect. The repository exposes userState, which probably re-emits the current user on every profile change, so I can't react to every emission. I'll add a private helper that takes a LifecycleOwner plus a refresh callback and a tracking callback. It fetches ProfileRepository from App.appComponent.providerP, treats userState as a Flow, and runs distinctUntilChanged to drop repeats of the same user. Then drop(1) skips the user already on screen when collection starts. Each real change calls onChange, then onTrack.

I'll collect in owner.lifecycleScope, not in a viewModelScope, so collection stops when the owner is destroyed. Passing the view lifecycle owner is probably the right choice. A test should pin down three things: the first emission triggers nothing, a repeated identical user triggers nothing, and a different user calls both callbacks in order. The call site still needs to be wired up.